In the code of ConfigurationPrompts that attaches the property-bundle Extension, the local variable holding the foundation repository ID is named `frNamespace`, although it holds the result of `getFoundationReposID()`, not a namespace. Readers can misread what value is passed when the Extension is created. The variable should be named for what it holds, with behavior unchanged.

When `_propertyBundle` is non-null, the code gets the `MdOMIUtil` from the repository factory and calls `getFoundationReposID()`. It stores the result in a local called `frNamespace`, then passes `substring(9)` of it as the last argument to `createComplexMetadataObject` for the "Extension" object. The name suggests a namespace, but the value is a repository ID. That makes the substring call and what the factory receives harder to follow. I'm renaming the local to `foundationReposID` so it matches the getter it comes from.

This is a pure rename of one local inside one block. The call, the fixed offset of 9, and the calls after it (`setOwningObject`, `setValue`, `setExtensionType`) stay exactly as they are, so nothing else has to change. Why the offset is 9 is unclear, and I'm not touching it here. No new test is needed. Existing coverage that creates a group with a loaded property bundle should keep passing and produce the same Extension.